When a recycled list row is bound to a member who has no avatar, it can still end up showing the previous member's picture. The row should reliably show the default head icon, because a stranger's face beside the wrong name misleads users.

In MyRecyclerViewAdapter's bind code, a null or empty avatar already sets R.mipmap.head_image_ico on holder.recycler_view_iv. But a Picasso load started for the row's earlier member may still be in flight on that same ImageView. When it finishes, Picasso writes the old picture over the default icon. Setting the resource alone cannot stop that. The fix is to cancel any pending request for the view with Picasso's cancelRequest before setting the icon. I could instead load a null path through Picasso, but an explicit cancel plus setImageResource is clearer and matches the non-empty branch's placeholder.

The same gap probably exists in the other adapters that skip loading for empty paths, such as ManPrivateAdapter, ManageListAdapter, AttentionBaseAdapter, FansBaseAdapter and PrivateBaseAdapter. Each gets the same cancel-then-default else branch, using its own default icon. A test should bind a row with a slow-loading picture, rebind it to a member with an empty avatar, and check that the placeholder remains after the old load would have completed.